For a write-only property (no getter), `PropertyInfo2.getParameters()` returns the setter's full parameter list, trailing value parameter included. Callers that read this as the property's index parameters see one parameter too many. The setter's value parameter should be left out so the result lists only index parameters.

Right now `getParameters()` returns `getter.getParameters()` when a getter exists and otherwise `setter.getParameters()` unchanged. A comment even notes that the setter's list still ends with the value parameter. That makes a write-only property report one more parameter than the same property would report through its getter. The getter has no value parameter, so its list is already correct. The fault is only in the setter branch.

I'll copy the setter's array without its last element using `Arrays.copyOf`, and clamp the length with `Math.max(0, length - 1)`. That way a setter reporting no parameters yields an empty array instead of throwing. Copying also avoids handing back a slice of the setter's array. The same fix belongs in the sibling property classes with the same getter-else-setter pattern. Tests should cover a write-only indexed property returning just the index parameters, a plain write-only property returning an empty array, and getter-backed properties being unaffected.